The fragment helpers call transaction methods with unclear one-letter names, such as d(id, fragment, tag, 1), c(tag) and e(id, fragment, tag). This makes it hard to tell which calls add, replace or push onto the back stack. I want these helpers to use the descriptively named transaction operations, with behaviour unchanged, so that navigation code can be read and reviewed with confidence.

Every helper in FragmentUtils builds a BackStackRecord from the fragment manager and then, each call guarded by a null check, does three things: it calls d with a container id, the fragment, a tag and a trailing 1 (or e with a container id, the fragment and a tag), then c with a back-stack name, then g or h. From how they are used, d is an add (the 1 is probably the op code for adding), c names the back-stack entry, and e is a replace. Nobody reading these calls can confirm that without digging into BackStackRecord, which is the real problem. I will switch to add(id, fragment, tag), addToBackStack(name) and replace(id, fragment, tag). The three-argument add should record the same add operation that d(..., 1) does, so I need to check that it does before relying on it.

The same pattern appears in ActivityUtils and HomeTabClickListener, so I will rename those call sites in the same pass to keep usage consistent. The g and h commit calls keep their current names here because their exact difference needs its own look. The null guards, container ids, tags and the tracking-name back-stack entries all stay as they are. A test should pin down that each helper still produces one add or replace op with the expected container id, fragment and tag, and a back-stack entry whose name matches the tag or the tracking name.